In forum search results, a post whose message is missing shows the literal text "null" in the content preview. An empty message should show an empty preview instead, so users don't see a stray placeholder word under the title.

In SearchForumViewHolder.bind, the content preview is built from item.message + "". The comment says this guarantees a non-null String for the highlighters, and it does. But in Kotlin, concatenating a null String? with "" gives the four-character string "null". That text then goes through SearchViewMode.getSearchContent and SearchForumListAdapter.getSearchContent and lands in itemSearchForumContent as visible text. The fix is to use the elvis operator, item.message ?: "", which keeps the non-null guarantee but falls back to an empty string. I also update the comment to say "falling back" instead of "adding".

The title line passes item.subject straight to getSearchContent. Whether subject can be null, and whether that function accepts null, still needs a look, but I'm leaving it alone here. A test should bind an item with a null message and assert that the content view is empty and does not contain "null". A second case should check that a normal message with highlighting still renders the same as before.